Session-variable expansion only works on text that contains %NAME% markers. When a setting holds just the bare name of a session variable, such as ORDER_ID, it passes through unchanged. Configurations that name a variable without the percent markers should get that variable's value, looking first in the item's own variables and then in the rest of the session.

Today expandWithSessionVars returns the text unchanged when it is null or has no '%' at all. Only text with markers goes through the VAR matcher. A value that is exactly a variable name never gets resolved, so callers see the literal name instead of the value.

I'll split the early exit. Null still returns null. Text without '%' gets looked up whole through getSessionVar(itemId, text, true), which probably follows the same item-then-session order the matcher path uses. If a value is found, I return String.valueOf of it. Otherwise I return the text as written. I don't apply blankUnknown here, because plain text that happens not to be a variable name must never be blanked. Empty text skips the lookup.

Tests should check that a bare name resolves, and that an item's own value wins over a session value. They should also check that unknown plain text comes back unchanged even with blankUnknown set, that empty and null behave as before, and that %NAME% expansion is unaffected.